When Home's data has no "today", the home scaffold's body does not show the other tabs' real pages. The Quiz tab should show its mock-test dashboard, Lists its searchable GK lists, and Courses its course page and contact support. Without them those tabs are dead ends.

Today the scaffold branch in AppNavHost builds a HomeContent from forty-three holders and objects and hands it to the scaffold as its content. It does this on every run, with no change check. QuizScreenContent already holds the per-tab branches. Its Quiz branch shows the dashboard's loading line, or the error with a retry. Its Lists branch opens a list through QuizLaunchAction. Its Courses branch covers Learn and "Contact support". So the simplest fix is to build QuizScreenContent here with the same arguments in the same order, rather than copying those branches into HomeContent. I still need to check that its constructor takes exactly that argument list. The comment above the call still names HomeContent. I'll leave the rebuild-every-run behaviour alone, since it is a separate concern.

For it to drop in where the scaffold expects content, QuizScreenContent has to implement the same sf.f_2 interface through its f method, not TriFunction's invoke. Its tab action becomes RouteSelectAction. MainScreenKt's argument list and the profile default, now an empty JSONObject, change alongside. A test should run with Home's data lacking "today" and check three things. The Quiz tab shows loading, or the error plus a Retry that dispatches. Lists filters by the query. Signed out, "Contact support" opens the sign-in form, and signed in it goes to the support route.